The little-red-flower screen and its ranking page no longer build or run. The project has moved its RecyclerView classes to AndroidX, and the flower rule adapter now has a different class name. This presenter still refers to the old support-library packages and the old adapter name. The flower count, the list of rules and the ranking should all show again, and each should be covered by a test.

RedFlowerPresenter still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also keeps its rules adapter as a StafflowerRuleRvAdapter. Once the project is on AndroidX, the RecyclerView that the view passes in is the androidx type. RedFlowerContract is already moving to androidx.recyclerview.widget.RecyclerView, so the presenter no longer matches the contract. The adapter class is being renamed to StaffLowerRuleRvAdapter, and the old name will not resolve. I only need to fix the two imports, the adapter import, the field type and the constructor call. The logic does not change. One option would be a compatibility alias or keeping the old support artifact around. That would leave the project with two RecyclerView types, and a support adapter could not be set on an androidx view anyway, so a clean switch is the right move.

I am keeping the existing comment's points in mind. The adapter holds mSafflowerRulesList itself, so updates must change that list in place rather than replace it. The RecyclerView setup must also run before updateRuleListView touches mStaAdapter. I should still check the rest of the app for any leftover android.support imports. The test opens MyLittleRedFlowerActivity and should pin down several things. The flower count reads "12朵", and the second rule row shows "完成小任务" with "0 / 3". The menu leads to the ranking screen, which has three entries, and its second row shows "小红" at rank "2".